The building list fragment still imports its event bus and subscribe annotation from local bus and subscription wrappers and posts through a `EventBus.instance` singleton. Meanwhile the other screens are being moved onto the greenrobot EventBus default instance. This fragment should use that same bus. Otherwise its re-posted refresh and game-fragment events may never reach subscribers registered on the shared bus.

BuildingListFragment imports `EventBus` from `bus` and `Subscribe` from `subscription`. It already uses `ThreadMode.MAIN` in its `@Subscribe` annotations. It posts in two places through `EventBus.instance.post`. After reloading buildings it re-posts the data refresh event so other subscribers also get it. In `onEventMainThread(GameFragment)` it re-posts the game fragment before the active check, so the event is forwarded even when this fragment ignores it. Related classes are being switched to `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, including the sticky-event removals and the registration in ModalActivity and TutorialManager. If this fragment stays on the wrapper, its annotations and posts are probably out of step with the shared bus.

I will swap the two imports and route both posts through `EventBus.getDefault().post`. The order stays as it is: reload first, then re-post, and forward before the `FragmentUtils.isActive` check. Re-posting an event this fragment itself subscribes to could loop back to it, so that behaviour needs a look. Registration probably lives in `BaseMvpFragment` and should be checked to use the same default bus. A test should confirm that a subscriber on the default bus receives both re-posted events, including when the fragment is inactive.